In the cart, every goods image shows the "暂无库存" (out of stock) mask and tag, even for items that are in stock, such as the thermometer. The sold-out overlay should appear only when an item's data marks it as out of stock. Today shoppers are misled into thinking items they can buy are unavailable.

In the init block, GoodsStateImgView adds stateMaskView at full size and stateTagView centered with the text "暂无库存". Neither view is hidden, so both start visible. That means every instance renders as sold out unless something later turns the overlay off. The cart screen shows it on in-stock goods, so for those items nothing ever does. The intent is for setData to decide, so the safe default is hidden. I set both views to GONE at construction, and the overlay appears only when setData makes it visible. I still need to check that setData really sets VISIBLE on the sold-out path and GONE otherwise. If it only ever hides, the new default would quietly suppress real sold-out states. Recycled views also need both branches handled.

I use GONE rather than INVISIBLE because the overlay should take no part in layout. The CartActivityTest should assert that "暂无库存" cannot be found after CartActivity launches, since the thermometer there is in stock.